Several classes declare a local, set it to null, and assign it on the next line, or store a value in a temporary only to return it straight away. This noise makes the backup, restore and CSV code harder to read. Tidy these spots without changing behaviour.

In PerformBackup the Communicate object is declared as null and then built with new Communicate(shell) on the next line, before deviceCommInitialized is called. getFileBufferPath joins FixMembers.getTempPath(), File.separator and szDatePath into szFileBufferPath only to return it. The same shapes probably show up elsewhere: a null-initialised Image, File or FileOutputStream, writeLine temporaries in the CSV writers, floatToString, and withKlammer. None of these null starting values is ever read, so joining the declaration with its first assignment, or returning the expression directly, keeps behaviour the same.

I keep the comment about the trailing separator that createFolder depends on, because the returned string is unchanged. Locals that are really used as null, such as ZipInputStream in = null ahead of a try, probably stay as they are, since their null state may be checked later. That needs a look before I fold anything else. There is no new behaviour to test, so the existing backup, restore and CSV output tests should still pass unchanged.